In ComponentFactoryImpl, the methods that resolve a view class and a layout class by name each assign the looked-up class to a temporary local and then return it straight away. This is noise. Tidy these lookups so they read plainly, with no change in behaviour.

Both lookup paths call Class.forName inside a try. One passes the viewclass name unchanged. The other passes "obnonix.view.layouts." plus the layout name. Each stores the result in a local (comp_class or layout_class) that is never used again except to return it. The locals are also raw Class types, which adds warnings without giving anything back. Returning the Class.forName result directly removes both. It keeps the same try blocks and the same ClassNotFoundException handlers: one logs the missing view class, and the missing-layout case is not logged.

I am leaving the exception handling and the silent layout fallback as they are. Changing what happens on failure would be a behaviour change, and this is only cleanup. It is also worth looking at whether other files need the same treatment. A test should check that a known view class and a known layout both still resolve, and that a bad name still goes through the existing catch paths.